When someone posts a new top-level comment on an article, the comment list refreshes. Replies can then land under the wrong comment or show up more than once. After the refresh, each comment should show only its own replies, each exactly once. Users should see the thread as it really is.

The test class already covers tapping reply on a comment row and checks that `comment/addCommentOrReply` is served. Nothing checks what the list looks like after a new top-level comment triggers a refresh. The symptom is replies attaching to the wrong comment or appearing twice after that refresh. The likely cause is reused rows or merged reply data, but that still needs a look in the adapter. What I add here is a regression test. It logs in, opens article "2"/"1"/"n1" via `startDetails`, taps `tv_input_comment`, and sends a new comment.

The test should pin two things. First, the new text is visible. Second, the fixture's known reply, which ends with "：同意", appears exactly once across all text in the article view. I use `assertEquals` on the count instead of only `assertTrue` on contains, because contains would miss duplication. That count also implies the reply is present, not dropped. Including `$shown` in the messages makes failures readable. This needs the new `assertEquals` import.